The guide screen does not build: its page-change listener, status-bar call and privacy check use names that do not match the ViewPager, StatusBarUtil and BannerCache APIs. It should compile and behave as intended, still sending first-time users who have not agreed to privacy terms to the privacy page.

Right now the guide activity registers a listener of type ViewPager.i_2, calls StatusBarUtil.m(this, null) and asks BannerCache for isPrivacyAccepted(). The first two names are unclear and do not belong to the ViewPager or status-bar library APIs, so the file does not build. The same broken names appear in the login screens and the profile fragment. The fix is to use the real names: ViewPager.OnPageChangeListener and StatusBarUtil.setTranslucentForImageView, with null, as LoginActivity uses it. I will not write a wrapper for these.

For the privacy gate, the cache getter is probably isPrivacyAgreed, which still needs a check against BannerCache. It must stay separate from isPrivacyChecked, the login checkbox state. The 500 ms delay before jumpToPrivacy and the negation stay as they are. A test should cover both cases: when the agreement is not stored, the privacy page opens after the delay, and when it is stored, it does not open.